The view pager adapter class in the framework's adapters package is an empty placeholder, so screens with tabs have nothing to back their pager. We need a working adapter that holds a list of fragments, each with its own tab title, so tabbed screens can be built on it.

Right now FndViewPagerAdapter is a bare class with no superclass and no members, so nothing can hand it to a ViewPager or a TabLayout. The other framework classes are being filled in around it (FndActivity, FndMainActivity, the application class), and tabbed screens will need a pager adapter that simply holds fragments built by the caller. I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. The tabs are probably few and meant to stay around, so keeping their instances is fine. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab reaches resumed, which avoids the deprecated single-argument constructor.

The adapter keeps two parallel lists, fragments and titles. Callers fill both through addFrag(fragment, title), and that is the only way to add, so the lists can't drift apart in length. getItem, getCount and getPageTitle read those lists by position. Callers have to add every tab before they attach the adapter, because adding later without calling notifyDataSetChanged would leave the pager out of date. A test should check that after adding several pages, the count matches and each position returns the fragment and title given for it, in the order they were added.